Tapping the message button on a user's profile page to send a friend request calls the contact server on the main thread. The screen can freeze while it waits, or the call can fail outright. The request should be sent without blocking the UI, and the "申请已发送" toast should still appear once it succeeds.

In UserActivity, the messageButton click listener calls EMClient.getInstance().contactManager().addContact(userId, noteText) directly inside onClick. That call waits until the server answers. It therefore runs on the UI thread, stalling input and drawing, and Android may reject or ANR on network work there. The toast is shown right after the call, so it only appears when no HyphenateException is thrown, and that behaviour is worth keeping.

I will move the try/catch into a new Thread and post the toast back with runOnUiThread, because showToast touches views. Error handling stays as it is, just printStackTrace with no toast. A plain thread is enough for a single tap. Repeated taps would start several requests, which was already possible before. A test should check that onClick returns at once, that the toast appears only after addContact succeeds, and that no toast appears when it throws.